The Robolectric tests for the gallery cannot wait for thumbnails and photos that load off the main thread, nor for a double-tap zoom to settle. Tests need one shared way to wait for such a state, with a time limit and a clear failure when it is not reached.

TestViews today only finds views by type, walking down from a root view. The new gallery and zoom tests have to wait on results that arrive later. Thumbnails appear in the grid only after decoding finishes on another thread. The photo's drawable is set the same way. A double tap leaves the image scale at 2.0 only after an animation has run. A single shadowOf(main looper).idle() is not enough, because the background work may not have posted its result yet. I put a polling helper in TestViews so both test classes can share it.

The helper idles the main looper and sleeps 10 ms in a loop until the BooleanSupplier holds or 10 seconds have passed, measured with System.nanoTime. I check the condition once more at the end and assert it with a clear message. That way a timeout fails the test instead of passing silently. If the condition already holds, the helper returns without idling at all.